When a scanned QR code holds plain text, or text that no installed app can open as a link, returning from the scanner to DZFragments crashes the app. A result that carries no scanned text also causes trouble. Scans that no app can open should be ignored quietly, and scanned URLs should still open as before.

Right now onActivityResult in DZFragments acts whenever requestCode is REQ_CODE and data is non-null. It takes the "qrcode_result" extra, parses it with Uri.parse, and fires an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK. resultCode is ignored. Two things go wrong. First, the extra can be missing, and a null string handed to Uri.parse probably throws. Second, startActivity throws ActivityNotFoundException when no activity matches, which is what happens with plain text.

I could resolve the intent against the PackageManager before starting it, but that query can miss matches because of package-visibility rules. So I'll also require the extra to be non-null and catch ActivityNotFoundException, doing nothing when it is thrown. The same flow appears in DMFragments, MessageFragment, YXFZFragments and MainActivity, and each needs the same fix. A test should check that a scanned URL still opens and that scanned plain text opens nothing and does not crash.